The category page has no test that starts from the real app and exercises the failure path. A user taps a category on the home tab and the page's data fails to load. They should see the default error with its retry action. Once the API answers again, tapping retry should load the page's collections. Today only the page on its own is covered, so a regression in the error or retry flow reached from home could go unnoticed.

The existing tests in this class host the category screen directly and check navigation breadcrumbs, such as clicking "Tidal Shapes" and expecting the CollectionScreenKey crumb. None of them launches MainActivity, so nothing covers the real path from the Explore home tab into CategoryDetailsFragment. Nothing covers the page's error state or its retry either. I want a test that goes through the launcher, breaks the category's query, sees the error, and recovers.

I'll reuse helpers rather than write new ones. MainActivityStartTest exposes onboardingFlag, which skips onboarding, and await, which waits for a fragment whose shown texts satisfy a predicate. HomeFeedTest is gaining a tap helper that clicks the innermost clickable Compose node showing a given text. Sharing tap keeps the home-tab tests consistent. The fake server's failing set lets me fail only "CategoryTrendingCollectionsQuery", so the home feed still loads the Art category while the category page errors.

The test matches on string resources for the category name, the default error title and the retry action, not literals, so it follows resource changes. I first wait for the page to show the category name, the error title and retry together. Then I clear the failing set and tap retry. The test must confirm both that "Tidal Shapes" appears and that retry is gone, so a page that shows data but keeps the error isn't mistaken for recovery. The server started in this class is probably what the activity uses too. That still needs a look if the await times out.